In the teacher list, the new-arrivals list is fine, but every other mode searches by title alone. The filters the user picked, and any preset tag the screen was opened with, are ignored. So the results do not match the selection, and non-new modes should honor those filters.

Right now searchTeacher in TeacherListActivity always calls TeacherServer.searchTeacher with title, pageIndex, pageSize and isNew. Only the search text, the paging values and the new flag reach the server, so anything held in bean, such as the chosen filters or a preset tag, is dropped. I want to keep the new-arrivals path exactly as it is and send bean for all other modes. Probably that means a TeacherServer overload that takes the filter bean, which I still need to write or check. Both branches should share one response handler, so I pull the anonymous HttpCallBack into a local callBack and branch on isNew. That keeps the success and failure handling in one place.

Some edge cases need a look. Bean has to be non-null and already carry the preset tag before the first load. Paging must still advance pageIndex the same way in both branches. A test should confirm two things. With isNew set, the old title-based request goes out unchanged. Otherwise, the request carries bean's filters, including a preset tag, for every page.